ShowSelectorConsumer and many other callbacks implement an unclear interface, li.g_2, instead of RxJava 3's Consumer. This makes their role hard to read and ties them to an opaque type. They should implement the standard Consumer so they plug directly into RxJava subscriptions.

ShowSelectorConsumer implements g_2<StartGameManager.ConditionsHolder> and overrides accept(t). What that interface is meant to be is unclear from its name. Its single accept method probably matches io.reactivex.rxjava3.functions.Consumer, so swapping the supertype should leave the accept override working as it is. The class keeps the same constructor parameters (anchorView, scriptId, the optional callback), and its accept body needs no change. I could add an adapter that bridges g_2 to Consumer, but a direct swap is simpler and keeps one type for every callback.

This is not a one-file change. SuccessLogger, ErrorConsumer, ResultConsumer, the chat presenter consumers, the Java classes UploadResultHandler and GroupUserErrorLogger (which implement the raw type), and more all use g_2. They all need the same swap, or callers that mix them will not compile. One difference to watch is that RxJava's Consumer.accept declares throws Throwable. The Java implementers and any direct callers of accept still need a look. The build is the main check. A test should confirm that ShowSelectorConsumer still receives the ConditionsHolder when it is subscribed as an RxJava consumer.